The icon button token mappings no longer build. Their imports point at short package names that are unclear and do not match the Compose and Material packages the other pie components use. They also switch over the shared button variant enum, whose members have drifted to fit text buttons: it now has Destructive and InverseOutline and lacks GhostSecondary and GhostSecondaryDark. Icon buttons should keep their own nine looks, build cleanly against material 1.10, and keep the same colours, ripples, borders and spinners, so that the pie component module compiles again.

Today this tokens object maps a button state and a variant to a border, a ripple theme, a colour set and a spinner variant. Each mapping is an exhaustive `when` over `ButtonVariant` with no else branch, and a comment says that on purpose: adding a variant should force a choice here. The types it relies on come from imports like `I.RippleTheme`, `K.State`, `c0.Color`, `L0.Dp` and `t.BorderStroke`. I don't know what those short package names are. They don't match the `androidx.compose.*` imports that `PieButtonTokens` and the button composable use, and they probably don't resolve at all.

The deeper problem is the variant type. `ButtonVariant` is now the text button's look set: Primary, Secondary, Destructive, Inverse, Outline, InverseOutline, Ghost, GhostDark, DestructiveGhost, InverseGhost and InverseGhostLight. This file names GhostSecondary and GhostSecondaryDark, which no longer exist, and it doesn't cover Destructive and the others, so every exhaustive `when` here fails. I could add else branches, or add the icon-only members back to the shared enum. The first throws away the compile-time check the comment relies on. The second would force the text button's exhaustive mappings to handle looks they have no design for. So icon buttons get their own enum, `IconButtonVariant`, with exactly the nine members these mappings already list. Each branch keeps its current target. Outline is still the only variant with a 1dp `outlineBorder` stroke. Primary gets the low-alpha ripple, the two inverse-ghost variants get the high-alpha one, and the rest get the default. The spinner grouping and the colour pairs stay as they are.

The imports move to the real packages: `androidx.compose.material.ripple.RippleTheme`, `androidx.compose.runtime` for `State` and `rememberUpdatedState`, `androidx.compose.ui.graphics` for `Color` and `compositeOver`, `androidx.compose.ui.unit` for `Dp` and `dp`, and `androidx.compose.foundation.BorderStroke`. In material 1.10, `RippleTheme` is deprecated at error level. A file that still returns one needs `@file:Suppress("DEPRECATION_ERROR")`, the same as `PieButtonTokens` and the new theme file. Moving off `RippleTheme` altogether would be a bigger change than getting this compiling.

The ripple themes are now reached as `LowAlphaRippleTheme.instance`, `DefaultRippleTheme.instance` and `HighAlphaRippleTheme.instance`, not as bare references. I still need to check in `app.theme` that each one exposes that accessor and that it returns a `RippleTheme`. `PieButtonTokens` imports the same three names, so its own uses probably need the same treatment. I also alias `pie.components.ComponentSize` as `SpinnerSize`, as `PieButtonTokens` does, so the spinner-size code in the unchanged middle of this file keeps compiling. I should confirm `ComponentSize` has the members that code expects.

Beyond this file, every caller that passes a variant into `outlineBorderStroke`, `rippleTheme`, `colors` or `spinnerVariant` has to switch to the new enum. That means the icon button composable and any previews or screens that pick a look. `ButtonState` and `IconSize` now sit beside it in `pie.components`, and the loading case carries an optional content description. I need to check that the state handling in the colour code still matches those shapes. `rippleRadius` stays at half of `size(iconSize)`.

A test should go through all nine `IconButtonVariant` values. For each one it should check that only Outline returns a non-null border, which ripple family each variant gets, and which spinner variant it gets. For example, GhostSecondaryDark should give `SpinnerVariant.Dark` and InverseGhostLight should give `SpinnerVariant.InverseLight`. It should also check the base background and icon colour from `colors` against the `PieTheme.colors` entries, so that the enum change provably leaves the look the same.